On the withdraw page, pasting an amount with two decimal points, such as "1.2.3", into the money field breaks the input. The page should refuse that text and keep the field empty, and typing a normal amount like "30" afterwards should still work.

CashierInputFilter builds the would-be value from destText plus sourceText and passes it straight to Double.parseDouble so it can compare against maxValue. The checks before that only cover some cases. A pasted string with a second point reaches the parse, and parseDouble throws NumberFormatException. That probably crashes the withdraw page while the user is still typing. The simplest fix is to wrap the parse and return "" when it fails, which is the same rejection the filter already uses for the over-maxValue case. Trying to predict every malformed shape in the earlier checks would be more work and would still be fragile.

The test should pin down two things on WithDrawActivity's et_money. Typing "1.2.3" must leave the field as "", with no crash. Typing "30" after that must still be accepted, so the field and the filter are still usable once a bad paste has been refused.